The shared extension helpers file does not build. One pair of debounced-click helpers collides on the JVM. The permission-check helper cannot work out which activity type it needs. Callers also cannot set a duration, gravity or completion callback through the default toast wrapper. The file should compile, and that wrapper should accept those options while one-argument calls keep working.

In withPermissionCheck, the top activity comes from Utils.getTopActivity() followed by `?: return`. No type is expected there, so the generic type argument cannot be inferred. The comment says a FragmentActivity is wanted, so I pass FragmentActivity explicitly rather than adding a cast afterwards. If the top activity is missing, or probably if it is not of that type, the function still returns early.

The extension View.setDebouncedClickWithDefaults(action) and the top-level setDebouncedClickWithDefaults(view, action) compile to the same static JVM signature. The file already resolves this kind of clash for String?.showToastWithDefaults with @JvmName, so I use the same approach. Kotlin callers keep both spellings, and only the JVM name changes.

showToastWithDefaults gets duration, gravity and callback parameters, defaulting to 0, 80 and null, and forwards them to showToast. Calls like showToastWithDefaults("选择了视频") stay valid. I should check that these defaults match showToast's own. A test should cover a toast that takes the defaults and a toast with explicit options.